After signing in, the cloud tab's first open does not load the device list with the server's token. Parts of the app that start listening after the login happens, or after a relaunch with a saved session, miss the login. Every listener should learn the current signed-in state, whenever it starts listening.

Today the application's startup only checks consent and the dev json, then sets self. FlowBus's flows keep nothing for late collectors, and nothing posts a login event at all. Login only writes PubKey.IS_LOGIN, and logout clears it. So a screen like the cloud tab, created after sign-in, has no push to tell it the session exists. It probably waits for a login signal before it loads its page with the h5_token. I make FlowBus keep the latest LoginState for late collectors, and post it from AccountRepository on login and from MainViewModel on logout. That covers live changes but not a cold start where the user is already signed in.

So in ImApplication, right after checkDevJson, I post LoginState(true) when PubKV says IS_LOGIN. Because the flow replays, a collector that starts later still hears it, and I need no polling of PubKV in each screen. I post nothing when logged out, since no state means not signed in. This runs just before self is set, so like self it runs only in the main process. A test should sign in, open the cloud tab, and check that the WebView loads the deviceList URL with the token. It should first reset the state to false, because the replayed value persists across tests.